The health book presenters still get the user manager from the old `com.prirenia.basictools.manager` package and read the MSB address through `getLoginInfo()`. That class has moved to the shared package, and its accessor is now `getUserInfo()`. Until the presenters are updated, they break against the relocated manager. History loading needs fixing along with the others.

`HealthBookHistoryPresenter.loadHistory` currently imports `UserManager` from the `manager` package and calls `getInstance(context).getLoginInfo().getMsbUrl()`. It then checks the result with `TextUtils.isEmpty`. If the address is empty, it calls `view.showHistoryError("")`; otherwise it loads the next page. The user manager now lives in `com.prirenia.basictools.shared`, and the user object is reached through `getUserInfo()`. So this call site has to follow.

I could add an adapter or keep a forwarding `getLoginInfo`. A straight rename is simpler and matches what the sibling presenters get: time record, happy time, mother, the pregnant forms and give-after. The empty-address branch and everything after it stay as they are.

I still need to check two things:
- whether `getUserInfo()` can return null before login, since the old code never guarded against that either;
- whether any other callers remain outside the health book presenters.

A test should confirm that an empty MSB URL still reports an empty error, and that a set URL reaches the request.